On the "my comments" screen, a comment from a user who has no profile picture shows an empty space where the avatar should be. Such users should get the app's default head image, so every row looks complete and consistent.

In the comment list adapter in ChMyCommentActivity, each row's avatar is loaded with Glide straight from getCommunityUser().getHeadIcon(). It has no fallback. When the head icon is missing or fails to load, the mycomment_head ImageView is left without a drawable. I want Glide to put R.drawable.ch_default_head in the view when the load fails. Setting a default before loading and then checking the URL by hand would also work, but Glide's error() covers a null URL as well as a broken one in a single place. It also keeps recycled convertViews from showing the previous row's picture. A placeholder alone would also work, because Glide shows it when the load fails and no error drawable is set.

For the test, ChCommentTest already finds the row for "Quiet rooms, good light". That user probably has no picture in the fixture data. Before tapping mycomment_click, I assert that the row's mycomment_head ImageView has a non-null drawable, which means the test needs an ImageView import.